Shape-building code has to cast every SVG attribute value to String and the child list to List<SvgElement>, which produces unchecked-cast warnings and hides type errors. SvgElement's attributes and children should be usable with their real types directly, so callers compile cleanly without casts.

Right now Shape reads the id and transform attributes through casts to String, and it walks the children through an unchecked cast to List<SvgElement>. EllipseShape does the same for cx, cy, r, rx and ry before passing them to Float.parseFloat. The casts exist only because SvgElement's accessors return untyped collections. The fix belongs in SvgElement: getAttributes should return a String-valued map and getChildren a list of SvgElement. Then every caller can drop its casts. Suppressing the warnings at each call site would leave the weak typing in place, so I'd rather not do that.

Behaviour should not change. Attribute values are already strings, the null check on transform stays, and non-numeric values still throw NumberFormatException. I still need to check whether any other caller of these accessors, or the parser that fills them, puts a non-String value into the map. A test should confirm that ids, transforms, circle and ellipse radii, and nested children come out exactly as before.